When a workout is paused, the bottom navigation item with ID 2131361919 gets its paused-state icon but can still be tapped, which can trigger its action in a state where that makes no sense. While paused, that item should appear and behave as disabled.

In the paused branch of Activity_Workout, the code updates the bottom navigation menu. It swaps the icon and title of 2131361966 under a condition, sets the icon and title for item 2131361897, and changes only the icon of 2131361919 through DrawableUtils.setMenuIcon, with drawable 2131231324. It then calls pauseWorkout() and returns. Because only the icon changes for 2131361919, the item stays enabled, so the user can still select it and reach its handler while paused. That is the problem.

I plan to replace the setMenuIcon call with DrawableUtils.disableMenuItem, keeping the same menu, ID and drawable, so the icon is applied and the item is also disabled. I still need to check that disableMenuItem takes these arguments and does both jobs. The harder part is the resume path. Whatever restores the running state has to re-enable 2131361919, or it will stay dead after the user resumes, and I need to look at that code too. A test should check that after a pause the item is disabled and shows the expected icon, and that after resume it can be selected again.